Every job test in the suite spells out the same steps: getting through the first-run guide, logging in as demo_user from the menu, and opening a device's live video from the "mine" list. The live-video tests, the playback tests, the device tests and the sharing/settings tests each carry their own slightly different copy, and even the waits differ (2000 in one place, 3000 in another). The app driver should offer these steps once, so tests read as intent rather than taps. Then a change to the guide or the login flow is fixed in one place, not in every test file.

In LiveVideoJobsTest, logIn launches AppDriver, waits up to 8000 for MfrmHelper, and forces the helpviewPaper ViewPager to page 4. It then taps startIn_Btn, waits for MfrmMainframe, and opens the menu to accountControl. On MfrmLogin it types demo_user/123456, taps loginBtn, waits 2000 for the main frame and pauses 300. openVideo and one later test each click a row of mineViewList and wait for MfrmVideoPlay. PlaybackJobsTest carries a copy that differs only in using 3000 for the final wait. DeviceJobsTest and SharingSettingsJobsTest have their own versions, and SharingSettingsJobsTest also has a private menu(item) helper. The trouble is this copying: the flows have already started to drift.

I'll put the steps on AppDriver, since every test already drives the app through it. One part starts the app and goes through the guide to the main frame. One opens a menu item. One logs in, and a second form of it starts from the log-in screen, for flows that reach that screen some other way. One opens a row's live video and returns the MfrmVideoPlay. I'm not making a shared base test class, because the tests differ in what they keep as fields. A driver method also composes better: DeviceJobsTest's logIn can return the MfrmMainframe that the driver hands back. The login wait becomes 3000 for everyone. That only lengthens the limits of LiveVideoJobsTest and SharingSettingsJobsTest, so it shouldn't make anything fail.

In this file, logIn turns into two calls, openVideo uses openLiveVideo and keeps its 1500 wait, and the full-connection test opens FRONT_DOOR the same way. The imports of MdlglMenu, MfrmHelper and MfrmLogin go away. ViewPager is still imported at the top, and I need to check whether anything else in the file uses it. The other three test files switch over the same way. No new test is needed: the existing job tests must still pass, which shows the driver steps match what each copy did.